The layout code in PagedGridView and the row class it builds uses bare numbers such as -1 and -2 for layout widths and heights, and names its per-item layout params lp0. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the 0 suffix hints at a sibling that does not exist. Make these spots readable, with no change to the layout they produce.

Right now the scroll container's params are built as MarginLayoutParams(-1, -2), with the top margin then set to headerHeight. Each page row adds its items and any filler Space views with LinearLayout.LayoutParams(0, -2, 1.0f) held in a variable named lp0. The leftMargin is sidePadding only when i > start, so gaps sit only between items. The same item-and-space loop appears in two places: the page-building code in PagedGridView and the row class that works through owner. The magic numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they hide what is meant. The lp0 name suggests an lp1 somewhere, and there isn't one.

I'll swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and rename lp0 to lp in both copies so they stay alike. Inside the loops, LayoutParams still resolves to a class that has these constants, because both classes extend view groups. The width stays 0 on purpose: with weight 1.0f it is the usual "share by weight" setting, not a constant to name. I could pull the two loops into one shared helper, but that is a structural change. I'd rather keep this edit purely cosmetic and leave the duplication for later. Nothing changes at runtime, so no new test is needed. Existing layout or screenshot checks should still pass, and that is enough to confirm the values are unchanged.